The NorvofenManager facade that the game activity and the Unity bridge call into has a "2" on the end of every entry point: init2, login2, destroy2, onBackPressed2 and so on. There are no unsuffixed versions beside them, so the suffix means nothing and makes callers read oddly. The entry points should carry plain names that match the lifecycle events and SDK actions they forward, with the same behavior as today.

Right now each NorvofenManager lifecycle method that GameActivity calls only forwards to the matching Norvofen singleton method and then to NorvofenExt. Examples are onBackPressed2, onConfigurationChanged2, destroy2 and onRequestPermissionsResult2, plus init2, which reads use_sdklogin_cache. The forwarded-to methods already use the plain names, so the "2" only confuses anyone comparing the layers. I'm renaming rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for each entry point and keep the clutter. Since these are ordinary instance methods on our own manager, every caller can be updated in one pass.

In the activity, onCreate, onConfigurationChanged, onDestroy, onRequestPermissionsResult and onBackPressed need the new names. UnityPlugin's login, logout, switchAccount, quit, pay and extension calls also change. So do showToolbar inside the login callback, the doc comments that mention login2, and the Robolectric test that calls init2. Other callers, such as native or reflection-based lookups by string, may still exist and need a search. The activity's own overrides are not affected, because the renamed methods live on the manager and not on the activity. Tests should confirm the renamed init still keeps the activity so that sdkInit starts the SDK.